The Contact Us screen says "Your message has been successfully sent" as soon as the form passes validation, but nothing is ever sent. The title, mobile number and message the user typed never reach the server, so support requests are silently lost while the user is told they went through. Submitting the form should deliver those three fields to the store's contact-us endpoint. The success dialog, and the return to the previous screen when it is dismissed, should follow only once the server confirms. The fragment should also build against the current names of the shared request, dialog and Kotlin intrinsics classes.

Today onClick runs validateInputs and, when it passes, builds a DialogBuilder with the "successfully sent" title and a dismiss listener that calls onBackPressed on a true status. No request is made anywhere on that path. The fragment already implements the controller's ResponseCallback, and response() already shows the same dialog when the endpoint is the contact-us URL and the type is "SFD". So the success handling exists but nothing ever triggers it. The endpoint string response() compares against also differs from the store API host the request will go to. Even a real call would not match it.

The fix is to replace the early dialog in onClick with a real POST and let response() own the success feedback. I'll add a small sendMessage() that reads editTitle, editMobile and editMessage from the binding. It puts them under "title", "mobile" and "message" in a HashMap and hands them to the request builder as form params, with the context, the contact-us endpoint and this fragment as callback. I'm not leaving the dialog in onClick and adding the request alongside it. That would still tell the user the message was sent before the server answered, which is the actual complaint. Keeping one place that shows the dialog also avoids two dialogs appearing when the response comes back.

The endpoint string in response() has to be the same literal the request uses. Otherwise the callback is dropped and the user gets no feedback at all. I'll update the areEqual check to the new URL in the same edit. The "SFD" type check and the onBackPressed-on-true behaviour in the dismiss listener stay as they are. jsonObject is still never read.

Much of the rest is keeping the fragment compiling alongside its siblings, CustomerSupportFragment and EditProfileFragment among them. The request class is now ApiRequest with a nested ResponseCallback, and the dialog is now MessageDialog with its DismissListener. The intrinsics helpers come from kotlin.jvm.internal with their descriptive names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The older import has short, unclear method names. Those are mechanical swaps through validateInputs, setupListeners, setupWebView, onCreateView, onPrepareOptionsMenu and response(), with no change in behaviour.

There are edge cases to keep in mind. The response can arrive after the fragment is detached. response() calls getContext() and checkNotNull on it, which will throw if the context is gone, and the dismiss listener does the same with getActivity(). I'm keeping that as it is here, but it probably deserves a follow-up. Any type other than "SFD" is ignored, so a server error produces nothing in this fragment. Whether ApiRequest shows its own error dialog still needs a look. Nothing stops a second tap from sending a second request while the first is in flight. Validation still checks only length for the title and message, so whitespace-only text in those fields is posted.

A test should check three things. A valid form produces exactly one request to the contact endpoint carrying the three fields under those keys, and no dialog appears before the callback. Feeding response() the matching endpoint with "SFD" shows the sent dialog, and a true dismiss pops back. A non-matching endpoint or type leaves the screen untouched, and an invalid form sends nothing.